The body-photo symptom fragment still looks up its views through BK.findById. The project is standardising on BK.findView as the name of that helper and moving every caller over. Until this screen follows, it keeps the build tied to the old name. The screen must behave exactly as before: the sex panel, age button, flip button, front and rear body images, info icon and gender label must all be wired up.

Today onCreateView inflates layout_symptom_body_photo and fetches eight views from the inflated root with BK.findById, casting each one to RelativeLayout, Button, ImageView or TextView. It then attaches the flip listener and the rest of the setup. The same rename is happening across other screens: PossibleListAcvity and HospitalWebDetailActivity switch to BK.findView, and a new adapter calls it too. If BK drops the old name, this fragment stops compiling, so it has to move with them. A deprecated findById alias kept in BK could bridge the gap, but that leaves two names for one lookup. Changing the callers keeps things consistent. Only the method name changes; the ids and the root view passed in stay the same.

The new adapter assigns BK.findView straight to a TextView with no cast, so the helper is probably generic and the casts here are now redundant. I'll keep them so the change stays a plain rename. Any other uses of BK.findById still need a check. For tests, the new Robolectric SymptomTest clicks R.id.symptom_age and taps the body images, so it should catch any lookup that fails.